Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 22. Readers have to recall which Android release each number means, and lint flags them. These checks should read as named Android versions, with exactly the same behavior on every device.

In NativeActivity.onCreate, the immersive, hide-navigation and fullscreen system UI flags are applied only when SDK_INT is at least 16. SplashActivity has the same gate. It also asks for runtime permissions only when SDK_INT is greater than 22, and otherwise goes straight to startGame. Nothing is broken here. The problem is that 16 and 22 are opaque to readers. I'll replace them with Build.VERSION_CODES.JELLY_BEAN (16) and LOLLIPOP_MR1 (22). Each condition keeps its operator, so the boundaries stay exactly where they are. I won't rewrite the strict "> 22" check as ">= M", even though the comment above it talks about API 23. Swapping the operator would make the change harder to review as a pure rename.

Both files need the same edit, and any other bare SDK_INT comparisons in the project probably need a look too. These constants are compile-time values, so the generated bytecode should come out identical. A test would pin the two gates: a device at API 16 gets the immersive flags and one at 15 does not. A device at API 23 goes through the permission flow and one at 22 skips to the game.